The day-number calculation used to work out how many days have passed since the user was created still lives on a general-purpose app config helper. It should live in a small, purpose-named utility, so callers such as the open-day and ad-times tracking depend only on day arithmetic.

Right now calUserOpenDayAndAdvTimes gets the current day index by calling AppConfig2.calculateDay on AppInfoPrefs.userCreativeTime2. It then compares that against the stored open day, read with -1 as the default when nothing is stored yet, and returns early if it is the same day. The only thing this file needs from AppConfig2 is that one calculation. Pulling in the whole config object for it ties the tracking code to an unrelated helper. Moving calculateDay into a dedicated DayIndex object in the same tools package makes the dependency explicit. That seems better than leaving a forwarding method on AppConfig2, which would keep the coupling alive.

The behaviour must stay identical. The same input timestamp has to give the same day index, including at day boundaries and for the "no creation time yet" case, whatever value that carries. Otherwise the same-day check misfires and open days get counted twice or skipped. Other callers of AppConfig2.calculateDay probably exist and need the same import switch. A test should check that DayIndex.calculateDay gives the results the old method did for a few timestamps around midnight.